When resources are loaded from a file, the ones not wanted are skipped by size, but a skip can move past fewer bytes than asked. The stream then falls out of step and later resources load from the wrong offset. Unwanted resources should be skipped fully every time.

The loader opens a numbered resource file only when actorTable[file + 55] > 0, meaning at least one of its resources is waiting. It then reads the entries in order. Wanted entries are read in, followed by System.gc() and Thread.yield(). Unwanted ones are passed over with stream.skip((long)size). InputStream.skip may skip fewer bytes than requested, and the code ignores its return value. A short skip leaves the position inside the skipped block. Every later size and payload is then read from garbage.

I could loop on skip() and check the return value, but DataInputStream already has skipBytes. My expectation is that it keeps going while the stream skips fewer bytes than asked, so I'll swap the call and note this in the existing comment. I still need to check how skipBytes behaves at end of stream on the target platform. It may return early instead of throwing, which would hide a truncated file. A test should use a stream whose skip returns a short count and confirm that resources after a skipped one still load correctly.